Cursor-reading code in the customer list, and in several report and picker screens, reads text columns through `AccountingDatabase.getString2`. Longs, booleans and doubles go through plainly named helpers. Having two string readers is confusing, and callers could drift apart in how they treat empty or missing values. All of these screens should read strings the same way, through one helper. The customer list should show the same names, phones, email, address and parent prefix as it does today.

In `CustomerListFragment`'s bind code, every text field is read with `getString2`: email, first and last name, both phones and address. When `en_parent` is greater than zero, the `PARENTen_fname` and `PARENTen_lname` columns are read the same way. Next to these, `getLong` and `getBoolean` read `_id`, `en_parent` and `isinactive`. I want every string read to go through `AccountingDatabase.getString`, which fits the naming of its siblings. The same swap is needed in `PaymentsReportFragment`, `CustomerPickerFragment`, `TotalDueFragment`, `SalesRegisterFragment` and probably other callers. I am only changing which helper is called, not the screens, so I am leaving the surrounding logic alone. That includes the parent block and its "  >  " separator.

The risk is in how each helper behaves. Before relying on `getString`, I still need to confirm that it treats null columns and missing column names the way `getString2` did. Several callers depend on that. `Customer` builds display names from possibly empty parts, and `AppUtils.trimOrEmpty` and `AppUtils.isNotBlank` wrap some reads. Any remaining `getString2` callers elsewhere need a look before that helper can go. A test should bind a customer row that has null email, phones and address, both with and without a parent. It should check that the text views show the same content, and that the parent prefix appears only when `en_parent` is greater than zero.